The iTunes lookup no longer builds against the rest of the project. The other metadata providers now fetch over the shared HTTP GET in LyricsRepository and fill match candidates using the current field names (recording id, track number, genre, score). The iTunes search still uses an old fetch helper, old candidate field names, and calls the title and album clean-up helpers in a form that no longer resolves. It should use the same request path and candidate fields as the other providers, and the results it returns should not change: same titles, albums, artwork size, genre and scores.

Right now `fetchResults` sends its request through a local `fetch(url)` inside `httpClient.awaitBackoff`. It then checks for status 200 and a non-null body and parses the "results" array. Both the track and album search paths build `MatchCandidate` with the parameter names `id`, `track`, `styles` and `coverScore`. They clean names with `.stripRemaster()` and `.stripReleaseSuffix()` written as extension calls on the strings. The Kotlin `MatchCandidate` factory that callers use now takes `recordingId`, `trackNumber`, `genre` and `score`, and the Deezer provider already passes `trackNumber`, `totalTracks` and `discNumber`. This file is probably the last one still written against the old shape, and that is why it fails to compile.

For the request I'm following what TagReader does now. It calls `LyricsRepository.httpGet(url, 15000)` directly, with 15000 as the read timeout, and skips any private fetch helper. I could instead route through the new `HttpClient.requestBytes`, but that wrapper only forwards to `httpGet` and drops its headers and connect timeout. Calling `httpGet` keeps this code plain and consistent with TagReader. I keep the `awaitBackoff` wrapper so retry behaviour is unchanged. One thing to check: TagReader rebuilds a `Pair` from `it.first` and `it.second`, which suggests the return type of `httpGet` may not be exactly `Pair<Int, ByteArray?>`. Here I only read `.first` and `.second`, so that should be fine, but I still need to confirm the lambda type that `awaitBackoff` expects.

For the clean-up helpers I'll import `LibraryUtils.stripRemaster` and `stripReleaseSuffix` and call them as plain functions on `trackName` and `collectionName`. That matches the existing style of importing `adjustScore` and the aliased scorers from the same object. The renames are mechanical: `id` becomes `recordingId`, `track` becomes `trackNumber`, `styles` becomes `genre`, and `coverScore` becomes `score`. The values stay the same. `recordingId` is empty, `genre` comes from `primaryGenreName`, `score` is 100, `releaseId` comes from `collectionId`, and `releaseGroupId` is empty. The remaining named arguments (`totalTracks`, `durationMs`, `source`, `coverUrl`, `confidence`) already match the factory, so they stay as they are.

Behaviour I need to keep intact: `albumArtist` falls back to `artistName` when `collectionArtistName` is blank, the year is the first four characters of `releaseDate`, and the track number is only set when it is greater than 0. The artwork URL still swaps "100x100bb" for "600x600bb". Album results still have an empty track number and use the album name as the title, and their confidence still comes from `scoreAlbum(100, hint, album, artist)`.

A test should feed a fixture JSON through both paths. It should check the stripped title and album, the genre, the cover URL rewrite, the albumArtist fallback, and that track number is empty for 0 or missing values. For album candidates it should check that title equals album and that confidence matches `scoreAlbum`. A non-200 response should make `fetchResults` return null.